Several places in the parsing and writing code bind a value to a local variable that is used only once, on the very next line. This adds noise in hot paths like the benchmark block setup, table parsing and list writing. These spots should read as direct expressions, with behaviour left exactly as it is.

In the benchmark block, the constructor creates a BareParser into a local named parser and then only passes it to addProcessor. Nothing else uses it, unlike dcdr, which is also handed to gzipBypass.setBypassProcessor. Likewise, endTable wraps the cell count plus a newline into a CharBuffer local named cb and only hands it to bo.setPayload. The same one-use pattern shows up in ListWriter, IntList.grow and TableParsingLogic. I am inlining each one. The values are still computed once, in the same order, and with the same side effects. I leave dcdr as a named local because it is used twice.

Nothing else needs to change. Existing tests should still pass. The behaviour to preserve is that the benchmark output stays the cell count followed by a newline, and that processors are registered in the same order as before.